View lookups in this fragment and across the module go through a nested holder, R.ViewIds, rather than the standard generated R.id class. Code written this way does not fit normal Android tooling or conventions, and it keeps the project tied to that holder. The text/font/label fragment, the dialogs and the custom views should look up their views and match click ids through the standard resource id class, the way any Android project does. Which layouts, tabs and containers are targeted, and what happens when each tab is tapped, must stay exactly the same.

In this fragment, findViewById wires up alignLayout, alignView, fontsLayout, fontsView and colorLayout from ids reached through an explicit import of cn.lanlavo.international.R.ViewIds. onClick switches on v.getId() against the same ViewIds constants for the align, fonts and color tabs. Each branch sets the selected state on the three layouts and calls replaceFragment into fl_container_fragment_text_font_label. The id names themselves are fine. The problem is the class they hang off. Other files reach the same holder as R.ViewIds, so the whole codebase depends on it instead of on R.id.

The fix is to point every reference at R.id and keep each id name as it is. R is already imported here, so the ViewIds import simply goes away. I could keep a local alias or a static import of R.id.* to make the edit smaller, but the goal is for the code to read like standard Android. An alias would just hide the indirection again. The other files follow the same pattern: ContinuePrintDialog, TextInputDialog2, DragViewPager, TimePickerDialog, ElementNormalToolsView, PaperLengthDialog, PaperListDialog and PicAdjustmentFragment all move to R.id. Some dialogs also gain an explicit BaseDialog import from the widget.dialog package, which I should check resolves. I also need to search the rest of the project for any remaining ViewIds use, since a leftover reference would fail to compile once the holder stops being relied on.

The edge case that matters is the switch statements. Case labels must be compile-time constants. That holds for R.id in an application module, but not in a library module with non-final R fields. PaperLengthDialog already carries @SuppressLint("NonConstantResourceId"), which hints that this lint check is in play. I should check which module this fragment lives in and whether its switch still compiles, or at least lints cleanly, against R.id. If it doesn't, I would need an if-else chain. The per-tab behaviour must not change: the same setSelected pattern, the same target fragments (TextFontFragment.newInstance, BackgroundColorFragment.newInstance), the same container and the same 0, 0 animation arguments.

For tests, the build itself is the main check: every id must resolve under R.id. Beyond that, a UI test should tap each of the three tabs and confirm that exactly one layout is selected and the expected fragment type is in the container. The lookups in findViewById should be checked to return non-null views.